The sheet list binding class cannot be used alongside the rest of the data binding code as it stands. Its overrides and helper calls go by short names (j, k, n, o) that do not match the ViewDataBinding API the other bindings now use. It depends on the old adapter.ViewBindingAdapters class, which the other bindings are dropping. It also gives callers no rootLayout field for the view the layout names that way. The accent tint should follow the theme's background color, as it does in the other sheet bindings. Bring this binding into line so the layout compiles and themes consistently.

Right now SheetListBinding3 collects its views through ViewDataBinding.j with a slot count of 11. It overrides k to react to field changes and n to take the ThemeSwitcher variable, and n calls o to register the model. In the themed pass it colors the divider through adapter.ViewBindingAdapters.applyBackgroundColor and sets accentTint from theme.accentColor. The root ConstraintLayout goes to BaseSheetBinding3 and is held there as sheetContainer, but nothing in this class exposes it under the layout's name, rootLayout.

The sibling bindings (SheetMainBinding4, SheetBinding4, ListItemBinding2) are moving to the named API: mapBindings, onFieldChange, setVariable, updateRegistration, executeBindings. They are also dropping ViewBindingAdapters and switching their accent tint to theme.backgroundColor. This class has to follow, or it falls out of step with the same base library. My plan is to rename rather than add shims. I will call ViewDataBinding.mapBindings(null, view, 11, null, sViewsWithIds), keeping the 11 slots. k becomes onFieldChange(int localFieldId, Object object, int fieldId), n becomes setVariable(int variableId, Object object), and its o(model) call becomes updateRegistration(0, model). I will paint the divider through ColorBindingAdapter.applyColor, as SheetBinding4 does. I will then read accentTint from theme.backgroundColor.

For rootLayout I will not re-cast a bindings slot. I will add a public final ConstraintLayout field and assign it from sheetContainer right after the super call, so it is the same object the base holds. The siblings do the same for their named views. The field is final, so the assignment has to happen in the private constructor, before anything reads it.

A few details need care. The argument order of onFieldChange changes. The body still tests fieldId, which is now the third parameter, so I need to confirm that is the id this check really means to match. setVariable ignores variableId and still returns true, as its comment says. I should check whether callers depend on that. Other unshown overrides in this file that still use short names probably need the same renaming. A test should inflate the sheet list layout and check that rootLayout is the same object as sheetContainer. After setVariable with a theme and one executeBindings pass, it should check the title and secondary text colors, the divider color and the icon drawable. It should also check that the accent tint equals the theme's background color.